In ContentDataProcessor's constructor, the never-taken Hack.class reference comes before the real field setup, unlike the ordering being settled across the codebase. The reference should stay but come after the fields are set, so constructors read consistently with initialization first.

Today the constructor opens with an `if (Boolean.FALSE)` block that prints `Hack.class`. It then assigns `mDentry`, `mData` and `mSession`, and falls back to defaults when `retry`, `timeout` or `chunkSize` are zero or negative: 3, 60000 and 1048576L. The guard unboxes to false, so the print never runs, but the class reference still sits in the constructor. At the top it pushes the real initialization down and breaks from the layout I'm moving toward in similar value-holding constructors, where the block comes after the field assignments.

I'll keep the block and move it to the very end of the constructor instead of deleting it. Its purpose is unclear to me, and constructors with real work still carry it. Dropping it, as I'm doing for empty private or no-op constructors, would change more than I need here. The move doesn't change runtime behaviour, since the branch is dead either way. A test should confirm that the default fallbacks for non-positive `retry`, `timeout` and `chunkSize` still apply and that positive values pass through unchanged. Other constructors with the same leading block probably need the same reordering, and that still needs a look.